The first tab should be backed by the reworked quit-progress fragment instead of the old one. Analytics startup also needs to follow the newer Flurry SDK, where the API key is registered once at init rather than passed to every session start.

Today fragmentArray puts Tab1 at position 0, and onStart calls FlurryAgent.onStartSession(this, key) right after setReportLocation(false). I want the reworked first-tab class in slot 0. The comment above the array says fragmentArray, iconArray and the string resources must stay the same length and order. So I swap the class in place and keep Tab4, Tab3 and Tab5 where they are. Other code reads or writes the static fields sday and smokeornot through the old class: the worker, Tab4, Tab5 and CCMCLocalNotification. Those references move to the new class too, so state stays in one place.

For Flurry, the newer SDK probably expects the key once through FlurryAgent.Builder().build(this, key), with onStartSession(this) taking only the context. The session stays paired with onStart and onStop. A manual check should confirm that the first tab renders and that a Flurry session still starts.